Tapping the body of a package row in the package selection list does nothing or acts on the wrong row. Only taps on the inner focusable container reliably select the package. Tapping anywhere on a row should select that row's package, so that users are not forced to hit one specific inner area.

The same recyclerClickListener is attached both to focusableContainer, which sits inside the item root, and to binding.root in the adapter's view-holder creation. Today the listener always passes v.parent to getChildLayoutPosition, on the assumption that the clicked view is the container. When the root itself is clicked, its parent is packagesRecyclerView, so the RecyclerView is asked for the layout position of itself. That is not a direct child, so the result is probably NO_POSITION or meaningless, and the click gets dropped or misrouted.

I could register a separate listener on the root, but one listener keeps the handling in a single place. So I check whether v.parent is identical to packageRecyclerView. If it is, v is the item root and I use it directly; otherwise I resolve through the parent as before. The existing NO_POSITION guard still drops clicks during removal animations. Both comments describing the resolution need updating to match. A test should click both the root and the container of the same row and confirm that each resolves to that row's position.